Validating a JPK document against its export schema fails or misbehaves when the schema text contains non-ASCII characters, such as Polish letters, and the JVM's default charset differs from the encoding declared in the schema. Validation should give the same result on every machine, whatever the default charset.

In `CommandSignAndSendJPK`, the schema comes from `sysFileExport.schema().asString()` as a Java String. That string is turned back into bytes with `getBytes()`, which uses the platform default charset. The XML parser then decodes those bytes using the encoding in the schema's prolog, or UTF-8 if there is none. On a machine where the default charset is something like cp1250, any Polish characters in the schema are encoded one way and decoded another. The schema can then fail to load, or its enumerations and patterns stop matching. I will pass the string through a `StringReader` instead, so no byte round trip happens and the prolog's encoding is ignored. I prefer this to `getBytes` with an explicit UTF-8 charset, because that would still break for a schema that declares a different encoding.

The document itself stays as a `ByteArrayInputStream` over `jpkDocument`. It is already a byte array, so the parser can detect its encoding. `TextFileExportManager` builds its schema and validated XML from strings in the same way, so it gets the same fix. A test should run validation with a non-UTF-8 default charset, using a schema and a document that contain Polish characters in constrained values. It should check that valid input passes and invalid input is still rejected.